The list variant of our native ad helper, the one that creates ads for an adapter with a display frequency, has no tests. The single-view path is covered, but nothing checks how ad rows are mixed into a list. That includes the row count, the mapping from list position back to item index, which positions get an ad view, and what happens before ads load or when the frequency is 1. Please add tests that pin this behaviour down, including a real list that picks up the ad rows once loading finishes.

The existing tests in this class cover the single-container helper. They check that `FBAdUtilNative.createNativeAds(activity, new LinearLayout(activity), 300)` fills or stays empty, and that the disabled case leaves `nativeAd` and `activityRef` null. The adapter overload, `createNativeAds(activity, adapter, width, frequency)`, returns an `FBAdUtilNativeListView`, and nothing exercises it. Its contract is easy to break quietly: `getCount`, `getIndex`, `getView`, `isNativeAdsLoad` and `getAdDisplayFrequency` all depend on each other and on whether an ad has loaded. A change to any of them could shift every item by one or drop rows without anyone noticing.

I want two tests. The first is a table of exact numbers for the helper on its own. The second puts the helper inside a real list so we see the rows a user would see. For the list test I'm writing a small `ItemAdapter` with ten items. It asks the helper for its count, gives a row the ad view type when ads are loaded and `(position + 1) % getAdDisplayFrequency() == 0`, and records what it binds at each position: "ad" for the ad row, or "item N" using `getIndex(position)`. The base class it extends, `RecyclerView.a_2`, has an unclear name. I'm using it only because the project's adapter overload accepts it.

For the mapping test I use three helpers. One is created without `StandIn.fillNextLoad()`, so it never loads. After `idle()` it must report not loaded, a count of 10, identity indexing (5 maps to 5), and a null view for `AD_VIEW_TYPE`. With frequency 4 and a filled load, ten items become 13 rows, and `getIndex(5)` is 4 and `getIndex(8)` is 6. `getView` must return null for position 0 with the ad type and for position 3 with view type 0. It must return a view for position 3 with the ad type. The last case is frequency 1 with a filled load. It is loaded, yet its count stays 10 and indexing stays the identity. Putting an ad in every row isn't meaningful, so it probably falls back to no interleaving. That is exactly the kind of edge a later refactor could get wrong, so I want it pinned down.

For the list test I fill the next load before creating the helper, attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, and check the state before idling. There should be ten rows, with "item 9" at position 9, because the ad hasn't arrived yet. After `idle()`, the recorded rows must be items 0 to 2, an ad, items 3 to 5, an ad, items 6 to 8, an ad, and then item 9. That proves the helper tells the adapter to refresh once the ad loads and that the ad rows land at positions 3, 7 and 11.

The adapter's `onCreateViewHolder` asks the helper for a view with `getView(1, viewType)` and falls back to a `TextView` when that returns null. Binding then tells ad rows apart by the view's class. This relies on the helper returning a non-null view for the ad type in that call. The expected row list will fail loudly if that stops being true, which is what I want.

Only imports change outside the new tests. I need `LinearLayoutManager`, `RecyclerView`, `ViewGroup`, `TextView`, `ArrayList`, `Arrays` and `List`. The existing `open()`, `idle()` and `StandIn.fillNextLoad()` helpers are reused as they are, and I'm not touching production code.